The pull-to-refresh list's listener and control methods have meaningless names: the interface is `XListView.a_2`, its callbacks are `a()` and `b()`, and the list's own methods are `a(boolean)`, `a()` and `b()`. Every screen using the list is hard to read and easy to miswire. I want refresh, load-more, stop and start named for what they do, with behaviour unchanged.

Right now HomeFragment implements `XListView.a_2` and overrides `a()` to call `loadIndex()` and `b()` to end load-more at once, since this screen has no paging. When loading finishes it calls `listView.a(true)` to stop the refresh. After a delete or an authority change it calls `listView.b()` to start a refresh again. Two methods called `a` that differ only by a boolean argument, one stopping refresh and one stopping load-more, are easy to mix up. I am renaming the interface to `IXListViewListener`, its callbacks to `onRefresh` and `onLoadMore`, and the list methods to `stopRefresh(boolean)`, `stopLoadMore()` and `startRefresh()`. Adding wrapper aliases beside the old names would leave the confusing names callable, so I am doing a straight rename.

This is a change to the public API of XListView, so the class itself and every caller have to move together. That covers DakaListActivity, DakaDetailActivity, MyOrderActivity, MessageActivity, ClassListFragment, and probably more. I still need to check for any remaining `a_2` references. Each call has to map one to one, and the two overloads of `a` need the most care. The compiler will catch any listener that was missed. A quick manual check should confirm that pull-down, load-more and delete-then-refresh still behave as before.